Lint and the IDE flag many redundant casts where a `findViewById` result is cast to `View`. Examples are the bottom-sheet share dialog helpers in `ShareDailogUtils` and several history activities. The noise hides real warnings and clutters the code, so these casts should go without changing any behaviour.

In `ShareDailogUtils`, two dialog-building methods inflate a layout, show the dialog at the bottom of the window, and then look up `view_dialog_select_user_pic` with `(View) view.findViewById(...)` before attaching an `OnClickListener`. `findViewById` already returns a `View`, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in `HistoryReadOverActivity` and `HistoryReadOverStudentSearchActivity`, where fields typed as `View` are assigned through a `(View)` cast.

I will drop only the casts to `View`. Casts to concrete subclasses such as `LinearLayout`, `RecyclerView`, `TextView` or `SmartRefreshLayout` stay as they are. Removing those relies on the generic `findViewById` signature, and with some declarations that could change how types are inferred, so it is a separate, larger cleanup. No logic changes, so nothing new needs testing. A clean compile, with the redundant-cast inspection no longer firing on these lines, is enough.